Updating a member's albums is not atomic. If one album in the list has no owner, the update fails partway through. By then the member's old memberships are already gone, and the database can be left unusable for later writes. A failed update should leave the albums exactly as they were, and the next update should still succeed.

Right now saveAlbumMemberships calls deleteAlbumMembershipsByMember before db.beginTransaction. The delete commits on its own. Then the loop upserts each album and its owner. The comment says getOwner() must not return null, because toContentValues() is called on it. An album built from JSON without an owner therefore throws in the middle of the loop, and two things go wrong. The memberships are already deleted and stay deleted. Also, setTransactionSuccessful and endTransaction are never reached, so the transaction stays open on the connection. That is probably why the database becomes unusable afterwards.

I'll start the transaction before the delete, so the delete rolls back with the failed upserts. I'll also put endTransaction in a finally block, so the transaction always closes. I'm not adding a null check that skips ownerless albums. That would quietly save only part of the list, and the wanted behaviour is all or nothing. The exception still reaches the caller. I still need to check that DBCommand.updateAlbums catches it and returns a failure instead of crashing.

The test should save an album normally, then call updateAlbums with that album plus an ownerless one. It should check that getAlbumsByType still returns exactly one album, and that a plain updateAlbums afterwards returns true.